The update-click handling still calls members on the message and conversation models under their old names: the local-user URI lookup and the ad manager used for reporting ad events. Those members are being renamed across the app, so this helper no longer matches the models. Please bring it in line. The behaviour of own-update clicks and sponsored-ad reporting must stay exactly as it is.

Today the click path compares `update.userUri` against `Alaska.getMessageModel().getLocalUserUri()`. It uses that to decide whether the update is the user's own, which opens the profile, or the policy-change screen while protection is in progress. For sponsored updates, it reports `AdAction.Viewed` or `AdAction.Opened` with `AdContext.Banner` through `Alaska.getConversationModel().adManager.reportEvent`. The models are being reshaped. The current-user URI accessor is becoming `getCurrentUserUri()`, and ad event reporting moves to the conversation model's `deviceInfo` member, which has the same `reportEvent(adItem, action, context)` signature. Other callers are moving at the same time, among them the channel invite screen, the group picture renderer and the updates adapter. If this helper stays behind, it stops matching the models.

I'll keep this a pure rename. The control flow stays as it is: the `hasActionUrl` branch, which event is reported when, and the order of `startActivity` before the Opened report. I won't add a wrapper to keep the old names alive, since the other call sites are moving directly. I still need to confirm that `getCurrentUserUri()` returns the same value, including null or empty when nobody is signed in, because `TextUtils.equals` depends on that. A test should pin three things: an own update still routes to `PolicyChangeActivity` while protection is in progress, an ad without an action URL reports Viewed once, and an ad with one reports Opened after the activity starts.